The bridge code that handles the main activity's page-load timeout and post-network-recovery reload is hard to follow. The URL that failed to load and should be retried once the network comes back sits in a field named `pendingValue`, which reads like a leftover from permission handling. Locals in the dispatch switch carry names such as `title`, `curTitle`, `z_activity` and `f` that say nothing about what they hold. The timeout error code is a bare `-8`. I want these names and values to say what they mean, with behaviour left unchanged, so the retry path can be maintained safely.

`DispatchRunnable.run()` switches on `taskType`. In case 0, if `webView.getProgress()` is below 100, it stops loading and reports an error through `ErrorReporter.reportError` with the literal code `-8`. Case 1 takes the `MainActivity` from a `NetworkStateCallback`, reads `pendingValue`, and if that is non-empty, clears it and loads it. It reads the field twice, first into `title` and then again into `curTitle` through a second alias `z_activity`. Cases 2 and the default close the loading dialog and reset download progress, and each calls its target `f`. None of this is wrong, but the names point to page titles when the value is really a failed URL.

The cause sits in `MainActivity`. `pendingValue` is declared under the "动态权限" (dynamic permission) comment, next to `pendingPermissionRequest`, even though `ErrorReporter` stores `failingUrl` in it when `mainPage` is true. I'm renaming it to `pendingUrl` and moving it out of the permission group, with a comment saying it is the address to reload once the network returns. Every writer and reader has to follow: `ErrorReporter`, this runnable, and `PageLoadTest`, which asserts on the field. I could just add a comment to `pendingValue`, but the misleading name would stay at every use, so I'm doing the rename. I'm also renaming `started` to `networkAvailable`. Its uses are elsewhere and probably need the same careful check, because the old name hides what the flag means.

In case 1 I'm reading `pendingUrl` once into a local, checking it, clearing the field, and loading the local. That behaves the same as before as long as nothing changes the field between the two reads, and on this handler path that should hold. For the timeout I'm using `WebViewClient.ERROR_TIMEOUT` in place of `-8`. The constant's value is -8, so the code `ErrorReporter` puts into the error-page query does not change. The other locals become `activity`, `client` and `downloader`.

The existing test already covers what matters. After an error with code -2 on the main page, `pendingUrl` equals the site. When the network callback's `onAvailable` fires, that URL loads and the field becomes null. The only edit the test needs is the new field name.